Serializing EObjects through the EmfUtils writing method has a side effect: every object passed in is moved into a new resource and taken out of its original container or resource. Callers who only want the bytes end up with a damaged model. Serialization should leave the given objects where they are. References among the objects should still appear in the output the same way they do now.

Right now the method gets a fresh resource from getResource(resourceKind, href) and adds each element of eobjects directly to res.getContents(). The existing comment says what goes wrong: adding to a resource's contents makes that resource the container, so any object already held by another container or resource is detached from it. Writing to a stream therefore changes the caller's model.

I'll serialize copies instead. I'm using EcoreUtil.copyAll on Arrays.asList(eobjects) rather than copying each object by itself with EcoreUtil.copy. copyAll copies the whole set in one pass with a shared copier, so a reference from one given object to another points at the other's copy. Copying one by one would leave those references aimed at the originals, which sit outside the resource. I wrap the result in an ArrayList and add the copies in the same order, so roots are still written in array order. References to objects outside the given set probably still point at the originals, as they did before. A test should check that each original keeps its eContainer and eResource after writing. It should also check that a reference between two passed objects still serializes as an internal reference.